The attendance screen's button click handlers are typed against a project-local callback interface. The same goes for the selection pair used by the attendance dialog. Kotlin's own function and pair types are what the rest of the UI expects, so these types should be used consistently.

In AttendanceScreenContent, each save button takes a remembered ActionLambda from the composer. One is built from onSave and the other from the viewModel. The code casts it to M4.a_2 and passes it as onClick to F2_2.j. The cast matters because F2_2.j and the ActionLambda it receives need to agree on the zero-argument callback type. If the button is to take a kotlin.jvm.functions.Function0, a cast to the local type is wrong, or at least inconsistent. Both call sites should cast to Function0 instead. The remember-and-b0 caching, the composer.q(false) call and the arguments to F2_2.j all stay as they are.

In the related screen code, the selected employee/record pair moves from app.lang.Pair field access to kotlin.Pair getFirst/getSecond. I still need to check that ActionLambda actually implements Function0, and that F2_2.j's parameter type matches. Otherwise the cast fails at runtime. A test should click each save button and confirm that onSave or the viewModel save runs, with no ClassCastException.